Tapping "share QR" on the group information screen always asks for write-external-storage permission before sharing anything. On newer Android versions that permission is not needed, so the request can fail and the QR code never gets shared. Sharing should work there with no prompt.

Today btShareQr always launches mPermissionStorage with WRITE_EXTERNAL_STORAGE, and shareQRCode runs only from the grant callback. On systems where that permission no longer applies, the request probably never comes back granted, so the share does nothing. The fix is to ask for permission only where the OS still needs it and otherwise call shareQRCode directly. I will put the version check in a helper, PermissionUtils.osNeedStoragePermission, rather than inline it, so other storage-using screens can reuse the same rule. The exact API cutoff inside that helper still needs a look. On older systems the flow stays as it is, including what happens on denial.

The activity test should extend the owner scenario. First it waits for img_qRCode to have a drawable, since shareQRCode presumably needs the rendered bitmap. Then it taps bt_share_qr and asserts a chooser wrapping ACTION_SEND with a non-null EXTRA_STREAM, with no permission prompt on the test's system. The test's class comment and name should also say that the QR code is shared.